The event repository in com.dravono.apps.core.data still carries the placeholder-style name EventRepository2. That name says nothing about what the type does, and it implies a first version that callers have to reason around. The join-event flow, the language settings presenter and the people list all depend on it through their Dagger factories. The type should have a clear, descriptive name, and every consumer should reference it consistently. Behaviour must not change: the same repository instance should still reach the same constructors in the same argument position.

JoinEventViewModelFactory is a Dagger Factory for JoinEventViewModel. It holds six providers: Context, UserRepository, UserSessionRepository, the event repository (typed EventRepository2), ErrorMessageMapper and Scheduler. get() resolves each provider in turn and passes the results to newInstance. newInstance calls the JoinEventViewModel constructor with the arguments in order: context, user repository, session repository, event repository, error mapper, scheduler. The static create method wraps the providers without reading them.

The problem is the type name, not the logic. EventRepository2 is an unhelpful name, and the repository is being renamed across the codebase to DataRepository in the same package, com.dravono.apps.core.data. Once the type is renamed, every file that imports or declares EventRepository2 stops compiling. This factory uses the type in six places: the import, the provider field, the constructor parameter, the create parameter, and both the local variable in get() and the newInstance parameter. Each of these has to switch to DataRepository.

I'm keeping the change a pure type rename. I'm not renaming fields or parameters such as eventsRepositoryProvider, eventsRepositoryProvider2 or eventRepository2. Those names are local to the factory and still describe the role reasonably well. Renaming them would widen the change with no effect on behaviour. The alternative is to keep EventRepository2 as a deprecated alias or subtype so factories can migrate gradually. That would leave two names for one thing, and these factory classes are trivially updated in lockstep anyway. The parameter positions of the constructor, create and newInstance stay the same, so any component code that calls create positionally needs no reordering. Only its type arguments change.

Other consumers have to move at the same time. JoinEventViewModel's field and constructor now take DataRepository; otherwise newInstance won't type-check. LanguagePresenterFactory and PeopleViewModelFactory need the same import and signature updates, and so do LanguagePresenter and PeopleListViewModel behind them. The repository class itself, its Dagger binding or provides method, and any other injection sites or tests that mention EventRepository2 are probably affected too. I'll search the whole project for remaining references before considering this done. The package stays com.dravono.apps.core.data, so only the simple name changes in imports.

Edge cases are limited, since nothing about provider resolution changes. get() still reads every provider once per call and constructs a new view model each time. create still reads none of them. The one risk is binding: the graph has to provide exactly one DataRepository, so there is no ambiguity and no missing binding. If a stale binding for the old name survives somewhere, the error will show up at graph compile time rather than at runtime, which is acceptable.

For tests, I want a factory test that passes a fake or mocked DataRepository provider through create and confirms that get() yields a JoinEventViewModel wired with that instance in the event-repository slot. I also want to confirm that newInstance forwards the arguments in constructor order. The same pattern applies to the language and people factories. Beyond that, a successful compile of the Dagger component is the main check that no EventRepository2 references remain.